The chain-brand result class and the business-district result class each carry their own copy of the same letter-grouping fields: letter, hotel count, abbreviation, abcd and pinyin. They also duplicate the group-header constructor and the accessors for those fields. Any change to how lists grouped by pinyin initial work has to be made twice and can drift. One shared definition is wanted, with both classes behaving exactly as they do now.

Right now LianSuoHotelResult and CbdResult both implement Serializable directly. Each declares letter, hotelnum, suoxie, abcd and pinyin with identical getters and setters. Each has a one-argument constructor that builds a group header by setting both letter and abcd to the same value. The only real difference between the classes is their own data: id, lsname, liansuo, tupian and ls on one side, and sid, cid and cbdName on the other. I'll pull the shared part into an abstract base that implements Serializable. It will hold those five fields, their accessors and a protected header constructor. Each subclass's letter constructor then just calls super(letter).

I prefer a base class to an interface because the duplication is in state and constructor logic, not only in method signatures. The public API must stay the same: getLetter, getAbcd, setAbcd, setHotelnum, setSuoxie and setPinyin must still resolve on both types, so callers probably need no edits. That still needs checking for any code using reflection or JSON mapping. Each class keeps its own serialVersionUID, but moving fields into a superclass changes the serialized form, so any persisted instances probably need a look. A test should confirm that a header built with a letter reports the same letter and abcd, and that the default constructor leaves letter null.